The edit-path dialog builds its AlertDialog through single-letter builder calls (b, c, a) that do not say what they do. Because b and a each stand for two different operations, the code is hard to read and easy to get wrong. It should read as plain title, view, OK/cancel and create steps, with no change in behaviour.

Right now EditPathDialogFragment builds its dialog by calling builder.b for both the title and the view, builder.c for the OK button, builder.a for cancel, and builder.a() to create the dialog. Overloads share a letter, so a reader can only tell which operation is meant by the argument type. That makes later edits risky: swapping the positive and negative buttons, for example, would be easy to miss in review. The same pattern shows up across the other dialog fragments, which are being moved to setTitle, setView, setPositiveButton, setNegativeButton and create, so this file should match them.

I keep the behaviour the same: the null OK listener, the cancel button, the soft-input ADJUST_RESIZE call, and the FileOpenClickListener on btnPath all stay as they are. Any handler that gets the dialog later probably still needs a look to confirm it uses getDialog and getButton and not old short names. A simple UI test should check the title, the OK and cancel buttons, and that the path field still resizes with the keyboard.